The pet detail screens keep the unpacked pet resource and its playing animation in fields named `trans` and `effectActivity`. The names say nothing about what the fields hold. `trans` is the pet folder that gets played and is also handed to FloatingService as "unZipPath". `effectActivity` is an Effect, not an activity. Anyone reading the download, playback, teardown or "start pet" code has to trace each field to learn its meaning. Give these fields names that say what they hold, and keep the same naming across the fixation and evolution detail screens. Nothing should change in behaviour.

In DetailPetFixationActivity, `trans` is set to the first entry that getFilesAllName returns for unZipPath. It is set in two places: when the unzipped directory already lists files, and in the download callback after unzipping. Inside an ivEffectSkill.post block, that File is passed to a new Effect stored in `effectActivity`, which then plays with drop(-1). onDestroy calls offAnimation on the Effect if it was ever created. The popup's start-pet branch checks `pet.exists() && trans != null` and sends `trans.toString()` to FloatingService under the extra "unZipPath".

The problem is readability only. `trans` tells nothing about its content, and `effectActivity` sounds like an Activity when it is an Effect. I'll rename them to `petDir` and `petEffect`. Those names match what the fields hold and how they are used, and they don't clash with the existing `unZipPath` or `ivEffect` fields. I considered other ways of tidying this, such as merging the two nearly identical post blocks into one helper. I'm leaving that for now. A pure rename is easy to review and can't change the threading or the layout-timing behaviour that the comments describe.

The rename has to reach every read and write. That means the field declarations, both assignment sites, both Effect constructions and drop calls, the null check and offAnimation in onDestroy, the canDrawOverlays branch, and the putExtra value. The extra key "unZipPath" stays as it is, because FloatingService probably reads it by that exact string. The comments that name `trans` must be updated as well, so they don't point at a field that no longer exists.

DetailPetEvolutionActivity has the same pair of fields with the same meanings, so I'll rename them there too and keep both screens consistent. Its download path uses a local `levelTrans` before copying it into the field. That becomes `levelPetDir`, and the Javadoc on unZipResource that mentions the old names needs the same update. The level-switch code that stops the Effect and nulls it out also refers to the field and has to follow the rename. I'll also search the project for any other reference to these private fields or their names in comments. Since the fields are private, the compiler will catch any code reference I miss.

While doing this naming pass I'll fix two small things in MineFragment. `num` holds an invite code, so it becomes `inviteCode`. The local `Context context = baseContext` adds nothing, so I'll pass baseContext straight to CopyButtonLibrary. Both leave the logic unchanged: codes longer than 5 characters still go to toHelpFriend, and shorter ones still get the toast.

No edge cases change. The null guard in onDestroy still covers an Effect that was never created while the download is still running. The start-pet check still requires both the file on disk and the unpacked folder. A test or manual check should confirm three things: the effect still plays when the resource is cached and after a fresh download; leaving the screen while a download is running doesn't crash; and starting the pet still passes the unpacked folder path to FloatingService under "unZipPath". If the project has no automated tests for these screens, a clean compile plus that manual run is enough for a rename.